Replies from the BLE device sometimes go missing. When the device answers quickly, its notification can arrive before the write-complete callback fires. A successful write then wipes the receive buffer, so the read returns null or only a partial record. On top of that, the notification thread and the reading code touch the same buffer with no coordination, which can corrupt records or crash. Replies that arrive at any point after a command is sent must be kept, and the buffer must hold up under concurrent access, so that command/response exchanges stay reliable.

Today `onCharacteristicChanged` runs on the Bluetooth callback thread and appends incoming packets to `receivedData`, either into the current length-framed record or into new records. `onCharacteristicWrite` calls `resetData()` whenever the status is `GATT_SUCCESS`. The reading paths poll until data arrives or a wait expires, though one of them sleeps for the whole wait without checking for data. Each then takes `receivedData.first()`, clears the list and returns the bytes. `resetData()` is `@Synchronized`, but that locks the `BleManager` instance. The notification callback and the three return paths hold no lock at all. So they mutate and iterate the same collection with nothing in common to guard it.

There are two faults. The first is ordering: nothing makes the write callback arrive before the peer's reply. A fast device can notify before `onCharacteristicWrite`, and then the success branch throws the reply away. The second is concurrency: a packet can land while a reader is between `isEmpty()`, `first()` and `clear()`. That can give a ConcurrentModificationException, a half-built record, or a packet cleared before anyone has read it.

For ordering, I'll drop the reset on success. I'll keep only the log line for a non-success status. The buffer should be emptied before the write goes out, not after it completes. The new comment says `sendData` does this. I still need to confirm that `sendData` really calls `resetData()` before it starts the write; otherwise stale data from an earlier exchange would leak into the next read. For locking, I'll use `receivedData` itself as the monitor. I won't make the callback `@Synchronized`. Inside the anonymous `BluetoothGattCallback`, that would lock the callback object, not `BleManager`, so it wouldn't match `resetData()`. Locking on the list gives all paths one shared monitor. The callback body is wrapped whole, so one packet's append is atomic. Each return expression checks, takes the first record and clears in one locked step. `resetData()` keeps `@Synchronized` and also takes the list lock for the clear. The polling loops stay outside the lock, so sleeping readers don't block notifications.

Edge cases: a failed write keeps whatever is in the buffer, as before. Anything that arrives after a reader's locked take-and-clear goes into a fresh buffer, not into the returned record. A test should send a command and deliver the notification before `onCharacteristicWrite`, then check that the read returns that payload. Another test should flood notifications while reads run, and check that nothing throws and each returned record is whole. I should also check that any other place touching `receivedData`, outside these paths, takes the same lock.